In the chat gift dialog, picking a gift and then switching tabs (regular, guizu, knapsack) keeps the old selection. Sending can then use whatever gift sits at that position on the new tab, or an index that no longer exists. Switching tabs should clear the gift selection so only a gift actually chosen on the current tab can be sent.

Right now viewPageSetData clears and rebuilds pages for the chosen tab but leaves selectedPageIndex and selectedGiftIndex alone. sendSelectedGift only checks that selectedGiftIndex is at least 0, so a stale selection passes. The gift is then looked up through those indices in pages, which now hold a different tab's gifts. That either sends the wrong gift or probably fails if the new tab has fewer pages or entries. The fix is to reset both indices at the top of viewPageSetData, setting page to 0 and gift to -1. The existing no-selection branch in sendSelectedGift then shows its prompt instead of sending. I'm resetting inside viewPageSetData instead of in each tab click handler so every rebuild path is covered.

GiftDialog has the same viewPageSetData and needs the same reset. Its comments that say indices survive tab switches need updating too. I also need to check whether the adapters keep their own highlighted state, since that could still show a gift as selected. A test should select a gift, switch tabs, and assert that sending shows the prompt and never reaches sendGift.